The test that taps a picture on the exam page and expects it to open full screen finds the exam page's web view through a list that keeps growing while the test waits. It can end up talking to a web view it collected earlier rather than the one on the screen now. The test should always use the exam page that is currently showing, so it checks the real screen and stays reliable.

Right now `aPictureTappedOnTheExamPageOpensOnTheWholeScreen` creates one `pages` list before waiting and passes it to `LearnSteps.webViews` on every poll of `app.until` that finds a `SpecialTrainingAct` in front. That helper probably adds what it finds to the list it is given, so each such poll piles more web views into the same list. The test then takes the first `ExamWebView` from that pile. That view may come from an early poll, possibly from a window that has since been replaced, and not from the decor view of the activity on screen at the end of the wait. The JavaScript interface is then read from a possibly stale view, so the `showBigImg` call may not reach the live page.

I will add a small `examPage(app)` helper. It scans the current activity's decor view with a fresh list on every call and returns the first `ExamWebView`, or null if there is none. The wait condition checks `instanceof SpecialTrainingAct` first, and that check short-circuits, so the helper only runs once that activity is in front. After the wait I look the page up again from the current screen, not from stored state. A second lookup is cheap, and it is clearer than keeping a captured reference. The assertions on `BigImgAct` and the `big_img_path` extra stay as they are.